The receiver card in the phone settings overview is drawn by its own settings-specific version, separate from the shared receiver hub card used elsewhere, so the two can differ in look and behaviour. Settings should show the same receiver hub card, fed by the settings state's receiver fields and its existing open-receiver action.

Right now the settings content reads the receiver fields from state on each call: enabled, available, active, auto-start, loading, stream state, active channel name and stream start time. It passes them, with the single remembered onReceiverAction, to MobileSettingsParts.ReceiverHub. The shared card lives in ReceiverHubKt as showReceiverHubCard. I want settings to render that card rather than keep a second implementation in step. I'll add a ReceiverHub entry point to ReceiverHubKt with the same signature that hands everything straight to showReceiverHubCard. That way the settings call site keeps the same name and argument list, and only its owner changes. Calling showReceiverHubCard directly would also work, but the wrapper documents which caller uses it.

The arguments are positional. receiverEnabled, receiverAvailable, receiverActive, receiverAutoStart and receiverLoading land in hasReceiver, standby, wasPaired, isUnlocked and isPremium. That pairing needs a careful check so each flag means what the card expects. The modifier stays null and the changed mask stays 0. After this, MobileSettingsParts.ReceiverHub probably has no callers left, which is worth a look. A test should render settings with a known stream state, channel name and start time, assert that the hub card reflects them, and confirm that clicking it calls onReceiverAction.